The network protocol version "2" is written as a literal in several places: the HUD payload and full stats snapshot, and the Forge and NeoForge channel registration. A comment even warns to keep the copies in step. When the protocol changes, one copy can be missed, and client and server then disagree. The version should be defined once and used everywhere.

Today StatsSnapshot writes "protocol" as the literal "2" in two places: the compact HUD-only tag and the full build(ServerPlayer) tag. The HUD path carries a comment telling whoever edits it to keep it matched to the full build. ForgeNetwork parses "2" into an int for networkProtocolVersion, and NeoForgeNetwork passes "2" to event.registrar and names it in its Javadoc. Four literals have to agree by hand, and that is the risk. I am putting a single string constant, PROTOCOL, on PolyNetwork. That class is already the shared handler layer both loaders call into, so it is the natural owner. I keep it a string rather than an int, because the NBT payload and NeoForge both want a string. Forge keeps its Integer.parseInt, now applied to the constant.

The stale keep-in-step comment goes, and the Javadoc now points at the constant. One edge case: Forge parses the value, so PROTOCOL must stay a plain integer string, or Forge fails while registering its channel. A test should check that both snapshot variants report PolyNetwork.PROTOCOL. It should also check that the value parses as an integer. I also need to search the rest of the project, probably the client-side reader, for any other hard-coded "2" that compares against this field.